The pending detector-setting fields in MainActivity have misleading names. buzzerWarning actually means the tones are on, and tonesWarning means the buzzer is on, so the confirm listeners are hard to read. Rename them so each name says what it holds, with no change in behaviour.

In the buzzer confirm listener, I log and save detectorBuzzer under USE_DETECTOR_BUZZER. When buzzerWarning is set, I first start a tones-off command ("127 T(2) = 0") on its own thread. That flag's comment says it means "buzzer turned on while the tones are on". So the condition really tests whether tones are currently enabled, but it reads like a warning about the buzzer. The tones listener has the mirror problem with tonesWarning and the buzzer-off command.

I'm renaming the fields to say what they hold. The flags become tonesEnabled and buzzerEnabled, with comments stating which device goes off first. The values being saved become externalBuzzer, externalTones, conversionFactor and externalScreens. Every reader has to follow the rename. That includes this listener, the tones, conversion and screens listeners, and probably the code that fills these fields before the dialog opens, which still needs checking. The preference keys, command strings and the read-back settings.detectorConversion stay unchanged. A test should confirm that the same keys are saved and that the tones-off command still runs only when tones are on.